On devices without real-time blur, closing the cards guide dialog leaves the blurred background on screen instead of clearing it, with or without animation. The dialog's bottom inset also keys off the wrong system-bar setting, so the dialog can sit misplaced over the navigation bar.

In the block guarded by `!HnBlurHelper.isSupportRealTimeBlur()`, which is probably the dismissal path since it also works with `dialogContainer`, the code calls `blurBgManager.showBlurBg()` unconditionally. It then calls `showBlurBg()` again when `animation` is true, or `setBlurRatio()` otherwise. That re-applies the blur rather than tearing it down, so the background stays blurred. I'll drop the unconditional call and branch to `removeBlurBgAnimation()` for the animated case and `removeBlurBg()` for the instant case. That keeps the animation flag meaningful. It needs a check that both methods exist on the blur manager and reset its state, so a later show starts clean.

For the bottom padding, adding `BarUtils.getNavigationBarHeight` only makes sense when the system bars are hidden or overlaid. I'll switch the condition from `enableDarkSystemBar` to `SystemBarHelper.hideSystemBars`, which probably has to be added or exposed in `SystemBarHelper`. The nearby comment still talks about dark system bars and should be updated to match. Tests should confirm that no blur remains after an animated or instant dismiss without real-time blur. They should also confirm that the padding includes the navigation bar height only when bars are hidden.